The scanner API names its parameters `group` and `name`. This is vague. A reader of `SchemaScanner` or `CollectionScanner` has to open the implementation to learn that the first is a MongoDB database name and the second is a collection name. The same problem shows up in `ScanCallback`, whose `setPaused` and `setAborted` take a parameter called only `b`. I want these signatures to say what each argument means, so that callers and implementers can read them correctly in an IDE or in Javadoc. No behaviour should change.

In `CollectionScanner`, both `scanWithCallback` and `scanWithLimit` pass `group` to `connectionInfo.getDatabase` and `name` to `getCollection`. So `group` is always a database name and `name` is always a collection name. Nothing else in these methods uses the two parameters. The abstract base `SchemaScanner` declares the same vague names on its abstract methods. Its convenience methods `scan` and `scanDefault` forward them unchanged. `ScanCallback` has a similar problem: a boolean parameter named `b` on `setPaused` and `setAborted` says nothing about what it toggles.

I'm treating this as a pure rename. I'll use `databaseName` and `collectionName` across the abstract declarations, the two forwarding methods, and both overrides in `CollectionScanner`. I'll use `paused` and `aborted` in the callback interface. One alternative would be to wrap the pair in a small value type. That would change every call site and the method shapes, which is more than readability needs. Java parameter names are not part of the override contract, so any other subclasses or `ScanCallback` implementations keep compiling. They probably should be renamed the same way for consistency, and I still need to check whether other scanner subclasses exist and whether they use these parameters differently, for example to mean something other than a database.

Argument order, the sampling logic, the `$natural` sort, and the `stopAfter` handling all stay exactly as they are. No new test is needed for the behaviour. The existing scanner tests should pass unchanged, which confirms that the database and collection values still reach `getDatabase` and `getCollection` in the same positions.